The PIR sensor screen doesn't work. Asking the sensor for its linked light, linking it to a light, and unlinking it all send empty custom commands, so the sensor does nothing. When the sensor reports the ID of its linked light, the screen shows an empty string, not the ID. Users need to be able to pair a PIR sensor with a light, remove that pairing, and see which light it is tied to. This should work the same way it does for the door and microwave sensors.

Right now every outgoing custom command in PirSensorFragment is built as an empty byte array. That covers the initial query thread, the link thread that has the light id in `value`, and dounLink. Because the array is empty, sendCustomCommand carries no opcode or payload and the sensor has nothing to act on. On the incoming side, both places that build the linked ID use String.format with an empty format string. The hex from Integer.toHexString is thrown away, so the MSG_ID bundle always holds "".

The sibling sensor fragments give me the command layout. They use a 0x12, 0x04 prefix, then a sub-op byte (0x00 query, 0x01 link, 0x02 unlink), then a device-type byte. The door sensor uses 0x01 and the microwave sensor uses 0x03, so the PIR takes 0x02. For link, the 32-bit id follows big-endian, highest byte first, by shifting `value` right by 24, 16, 8 and 0. That matches how the reply side rebuilds the int from param[5..8] and param[15..18]. I keep the existing long `value` and only fill in the buffer. I don't change the thread or the delayed MSG_DISMISS. Unlike the door sensor, there are no extra on/off action frames to send here.

For display I format with "%8s" and swap spaces for '0'. The ID then always shows as eight hex digits, with leading zeros kept for small values. A negative int gives eight hex chars from toHexString anyway, so the width holds in that case too. A test against the simulated mesh should pin down the exact bytes for query, link and unlink. It should also check that a reply with a small ID shows as a zero-padded eight-character string on the screen.